The MEMBER OF visitor, like the other path visitors in the EJB-QL query translator, uses one-letter type names such as d, e and a_2 for aliases, relations and translation errors. The signatures cannot be read or maintained. Give these types meaningful names consistently across the translator.

Right now MemberOfVisitor's handleCMPField takes a TableField and a source of type d, and it throws a_2 with a message saying the CMP field is not a legal member for a MEMBER OF expression. handleCMRField takes an e and a d. From how they are used, d is the alias node (it has getAlias), e is the relation node (it has getRole), and a_2 is the translation exception. I'm renaming them to AliasNode, RelationNode and TranslationException. The rename has to match across every PathVisitor subclass and QueryTranslator itself, or the overrides stop matching their base methods. That means MemberOfCollectionVisitor, IsEmptyVisitor, OrderByVisitor and the AST expression classes are all part of the same rename.

Behaviour should not change. The error text stays word for word, and the debug logging in handleCMRField is untouched. A test should check that a MEMBER OF query on a CMP field still raises the translation error with the same message, and that a valid CMR path still translates to the same SQL as before.